On the search page, tapping "delete all" on the history hides the history section but leaves the history list's adapter unaware that its data is gone, so stale items can reappear. Also, after focusing the search box, the text cursor does not show. Both should behave correctly.

In the click handler, the iv_delete_all case clears searchHistoryInfoList, hides rlHistoryTitle and rvHistoryItem, and deletes the stored history for uid. It never tells searchHistoryItemAdapter that its backing list changed. When rvHistoryItem is made visible again, the RecyclerView can show old rows or get out of step with an empty list. I'll call notifyDataSetChanged right after the clear. A finer-grained notifyItemRangeRemoved would need the old size, which is already gone after clear. Since the whole list is emptied, a full refresh is simplest.

In the next case, focus handling sets isCetThereAFocus and the clear-icon state, but cetSearchAll's cursor stays hidden. Something probably turns it off elsewhere, which still needs a look. I'll call setCursorVisible(true) there. A test should check that the adapter item count is zero after delete-all and that the cursor shows once the field is focused.